The model classes in com.rennetor.data.model, Shop among them, mark their JSON field names with an annotation whose name, c_2 with an element a, says nothing about what it does, so the mapping between JSON keys and Java fields is hard to read and hard to trust. I want every model field to carry the standard Gson serialized-name annotation, keeping exactly the same JSON key for each field. Then anyone reading Shop, Cart, Order and the rest can see plainly which key feeds which field, and parsing behaves as Gson documents it.

Right now every field in Shop has an annotation written as @com.a.a.a.c_2(a = "...") with a fully qualified name and a single element a that holds the JSON key. What c_2 is, and whether anything reads it in the way Gson reads its own annotation, is unclear from the name. Probably it behaves like a serialized-name marker, since each value is a snake_case key such as user_id, gnum_id or serviceable_country_list next to a camelCase field. I can't confirm the runtime effect from this class alone.

My plan is to replace each one with com.google.gson.annotations.SerializedName, passing the same string as its value, and to add a single import at the top. I considered keeping c_2 and renaming it, but SerializedName is the type Gson actually checks, and it reads clearly to anyone. I keep every key character-for-character. The non-obvious mappings matter most. Shop's are plain, but the sibling classes have Currency2.exchangeRate mapped to exchange_value and Order's orderId, referenceNumber and loyaltyPoints mapped to id, number and points, and those must not drift. Field types, visibility and the doc comments, for example the note that serviceableCountryList is left out of toString, stay exactly as they are.

Other changes are needed alongside this one. Country, Currency2, Cart, CartItem, Order, ShopVariantValue and CartItemImages get the same treatment, along with any other model still using c_2. After that I still need to check whether anything else references com.a.a.a.c_2. That includes ProGuard or R8 keep rules, which may need a rule keeping fields annotated with SerializedName. Once nothing uses c_2, it can probably go. The Gson dependency has to be on the classpath, and it probably already is.

A test should deserialize a representative Shop JSON with all keys present and assert that each field is filled, including nested currency, deliveries and payments. A similar round-trip test for Currency2 and Order should confirm that the renamed mappings such as exchange_value and number resolve correctly. Missing keys should still leave fields null, or 0 for the int id.